Several test classes each spell out the same Robolectric chain to get the class name of the activity an activity last started. PapersTest has its own private copy, and SignInTest and MainActivityTest inline it. Consolidate this into one shared place so the tests read the same way and any later fix happens once.

PapersTest has a private static helper, `started(Activity)`, which calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. SignInTest and MainActivityTest repeat that same expression inline in their assertions. There is already a package-private `Support` class that the tests use for `reset`, `signIn` and `idle`. It is the natural home for the helper, so I'm moving `started` there as a static method and adding the `android.app.Activity` import it needs. Keeping it private in PapersTest, or making a base test class, would either leave the duplication or tie unrelated tests to an inheritance chain.

Each call site then becomes `Support.started(...)`, and the local copy in PapersTest goes away. Behaviour does not change. The helper still consumes the next started intent, so the loop in PapersTest, which clicks and then checks each entry, still reads intents one by one. In MainActivityTest, the share check right after the PHILOABOUT assertion still calls `getNextStartedActivity` directly and relies on the earlier intent already being consumed. It keeps working because the helper consumes it exactly the way the inline expression did. I'll leave that direct call alone because it inspects the chooser intent, not a class name. The existing tests should pass unchanged, with no new assertions needed.